DaggerBaseActivity, the base for injected activities, still depends on the project's own injection helpers (ActivityInjection, ActivityProvider, HasFragmentInjector). It should use the standard dagger.android injection API instead, like the other base classes, so that fragments hosted by its subclasses are injected through the usual dagger.android mechanism.

Right now DaggerBaseActivity implements HasFragmentInjector and exposes an injected ActivityProvider<Any> through fragmentInjector(). In onCreate it calls ActivityInjection.inject(this) before super.onCreate, so restored fragments can find the injector. The other base activities (DaggerWatchListActivity, DaggerTerminalActivity), the fragment base and the subcomponents are moving to dagger.android at the same time. This class has to move with them, or fragments under a sign-up style activity will look for a HasAndroidInjector host and not find one.

The swap is direct. DispatchingAndroidInjector<Any> takes the field's place, HasAndroidInjector with androidInjector() replaces the old interface, and AndroidInjection.inject(this) replaces the old helper call. I keep the field name fragmentInjector and keep the inject-before-super.onCreate ordering, so that restored fragments still get injected. The subclasses' modules and any remaining uses of the old helpers probably need a look. A test should check that a subclass such as SignUpActivity gets its @Inject fields and that its fragments are injected after being recreated.